In the test for another player's profile sheet, the "show user highscores" button is clicked as soon as the profile has loaded. The test never checks that the button still has usable space once the sheet also lists that player's games. It should, so a layout regression that squeezes the button out is caught.

Right now the test opens NotMyProfileBottomSheetFragment for the other user and waits until viewModel.profile has a value. It then clicks binding.showUserHighscoresBtn straight away. The profile can arrive before the adapter has any rows, so the click can happen against a sheet that has not yet been laid out with the game list. In that state a button that would be pushed off or shrunk to nothing still looks fine. To make the test meaningful, I'll extend the wait condition so it needs both a non-null profile and adapter.itemCount greater than zero. Only then is the realistic layout, with their game listed, on screen.

Next, before clicking, I'll hold the button in a local and check its size with PlayTab.assertSized. That helper already exists and is probably used elsewhere for the same kind of check, which is better than writing new width and height asserts inline. I'm assuming it fails on a zero or collapsed size, but I should confirm what it actually checks. The rest of the flow stays as it is: after the click, the test still waits for GameListBottomSheetFragment to appear.